The SDK-version checks in DownloadManagerUtils compare Build.VERSION.SDK_INT against bare numbers such as 11 and 24. Readers have to remember which Android release each number means. The checks should state their intent by release name, matching the rest of the SDK, and behave exactly as they do now.

Two checks need this. The download request setup turns on completed-download notification visibility when SDK_INT is greater than 11. The install-intent path grants URI read permission when SDK_INT is at least 24. I'm swapping the literals for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.N (24). Both constants have exactly those values, so every comparison gives the same result. I keep the strict greater-than in the first check as it is, which matches the comment's "greater than Android 3.0". Changing it to >= would be a behaviour change, and this edit is only about readability. The same rewrite is going into TwConnectSDK (P instead of 28) and TwCrashHandler (Q instead of 29, for both the runtime check and the targetSdkVersion check), so the whole codebase reads the same way.

A test can't tell the two versions apart unless the values drift. It could pin down that notification visibility is set only above API 11 and that the read-URI grant flag appears from API 24 on. For example, run it under Robolectric at API 23 and API 24.